The Canon Wi‑Fi photo import has several reliability problems. Photos can be matched to the wrong database record when one stored name contains another camera file name as a substring. When the next queued photo still has no thumbnail, that photo is dropped from the thumbnail queue instead of waiting. After a cached download loses its thumbnail, the cleared state and the upload record are not written to the database. A failed thumbnail write can leave a partial file behind and still return its path. Matching should be exact, queued photos must not be lost, cache results should persist, and failed thumbnails should be reported as missing.

When loading the photo list, each camera photo is matched against the records that DB.getImg4Name returns. The match test is imgMDB.getName().contains(photoInfo.getFileName()) plus a size check. A substring test can pair a photo with a record whose name merely contains it. I want an exact name comparison against imgM.getName(), keeping the size check. I am comparing to imgM's name rather than to the raw photoInfo file name because that name is what getImg4Name is queried with.

In the thumbnail pump, downThumbnail.poll() removes the head before the code checks whether it has a thumbnail. If getThumb() is null, it calls imgPage() and the item is already gone. It is probably never added to the list. Peeking first and polling only when handing the item to addPhotoData keeps it queued until its thumbnail exists. I need to make sure nothing else drains downThumbnail between the peek and the poll. The callbacks probably run on the same thread, but that still needs a look.

In the cache-complete path, when the thumbnail is deleted the code clears it on the ImgM with setThumb(null) but never saves that. The DB would then keep pointing at a deleted file. I will call DB.saveImg in that branch. Then, regardless of thumbnail state, I will call DB.savaUpload(doPullCache) so the upload state survives before imgListener.cacheComplete fires.

Both file writers open a FileOutputStream and close it by hand, so an exception during write leaks the stream. I will switch them to try-with-resources. In the thumbnail writer, the catch currently logs and then returns file.getPath(). That hands back a path to a partial or missing file, or throws a NullPointerException if file was never assigned. On failure I will delete any partial file and return null. Callers already treat a null thumb as "not ready", as the peek logic does.

Tests should check three things. A stored name that contains the camera name as a substring, but differs from it, must not match. A queued item without a thumbnail must stay at the head of downThumbnail. A forced write error in the thumbnail writer must return null and leave no file.